The view binding for the leek-star research list item is missing three of the item's text views. The existing binding covers the description, point and interest-rate labels, the type icons and the three row containers. It gives no typed access to the separate caption views with ids desc, desc1 and desc2. Adapter code has to look those up by hand or cannot reach them at all. The binding should expose all three as non-null TextView fields, the same as its other children. Binding should fail with the usual "missing required view" error if any of them is absent.

Right now ItemResearchOnLeekStarBinding holds a fixed set of final, non-null fields. These include descText, desc1Text, desc2Text, pointText, point1Text, point2Text, the two interest-rate texts, the two icons and three LinearLayouts. The static bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block turns the id into a resource name for the error message. The layout now also carries TextViews with ids desc, desc1 and desc2, and the binding knows nothing about them. The class is the only typed handle callers get, so I need to extend it to match the layout rather than have callers fall back to findViewById.

I'll follow the pattern the class already uses. That means three public final fields of type TextView, named desc, desc1 and desc2, placed after interestRate2Text. The private constructor gains three matching parameters at the end, and bind looks each one up with the same null check before casting the root to RelativeLayout and constructing the binding. Making them nullable or optional would diverge from every other field here and from the sibling bindings getting the same treatment. Putting the new parameters last keeps the existing argument order intact. The constructor is private, so the only call site is bind.

The names sit close to descText, desc1Text and desc2Text, so I must map each id to its own variable and not mix them up. The fields are required, so any layout variant without these ids would now throw when bound. The layout resource, and any qualified variants, probably need a look to confirm all three ids exist as TextViews. A test should inflate the item and check that desc, desc1 and desc2 are non-null and are the views with those ids. It should also check that a layout missing one of them fails with the "Missing required view with ID" message naming that id.